In the connections bottom sheet, the "no position recorded yet" state for the scroll-position fields (firstVisibleItem, first, last) is written as a bare -1. A comment is needed to explain that it means RecyclerView's no-position value. The code should state that sentinel directly. This keeps it readable and tied to the RecyclerView convention it depends on.

Today firstVisibleItem, first and last in ConnectionsBottomSheetFragment start at -1. The doc comment above them explains that -1 matches RecyclerView.NO_POSITION. The comment exists only because the literal says nothing by itself, and it could drift from the real constant. These values probably get compared against results from the LinearLayoutManager, which also reports NO_POSITION when nothing is visible. Using the framework constant makes that comparison obvious. I'm initializing all three to RecyclerView.NO_POSITION and shortening the comment to say NO_POSITION means nothing has been recorded yet.

A private constant of my own would just duplicate the framework's value, so referencing RecyclerView.NO_POSITION directly is cleaner. The value is the same -1, so behavior shouldn't change. The RecyclerView import is probably already present but still needs a check. Any code elsewhere in the file that compares these fields to a literal -1 should also be reviewed for consistency. No new test is needed beyond confirming the fields still start out unset.